Rules debugging breaks when more than one thread evaluates rules at the same time. Each thread already tracks its own current position, but the enclosing rule-set stack, the rules context, the changed and watched items and the data access names are shared by all threads. A second thread's evaluation is treated as nested inside the first: its rules are reported under the wrong rule set, and its cleanup can wipe the first thread's state. Each thread's evaluation should be tracked on its own, so that debug callbacks report the correct rule set and rule for every thread.

Debuggable keeps the current position in stDebugContext, a DebugContextThreadLocal, so each thread gets its own DebugContext. The rest of the evaluation state is plain statics: stRuleSetStack, stRulesContext, stChangedItems, stWatchedItems and stDataAccessNames. ruleSetBefore uses a null stRuleSetStack to detect the outermost call. Only then does it capture the rules context and data access names and empty the changed and watched items. Otherwise it pushes a snapshot of the current context and treats the call as nested.

This is what goes wrong. Suppose thread A is inside RS1 and thread B starts RS2. B finds A's stack non-null, so it pushes instead of starting fresh, and stRulesContext stays as A's context. ruleBefore and ruleAfter on B then report RS1's rule set id where they should report RS2's. The mismatch goes both ways. A clear() on either thread nulls the shared stack and rules context while the other thread is still running. That thread's next ruleAfter, or the size check in ruleSetAfter, then works on null or foreign state. The class comment on DebugContextThreadLocal says outright that the stack, maps and rules context are shared statics, and that is the cause.

The code suggests one alternative: fold these fields into DebugContext so that the existing thread local carries them. I'd rather not. DebugContext is also the snapshot type pushed onto the stack, and the stack itself would then live inside its own element type. Instead I'll wrap each static in its own ThreadLocal, which keeps the existing logic almost line for line. The stack, rules context and data access names start as plain ThreadLocals with no initial value, because a null stack is still the signal for the outermost call. clear() sets the stack and context back to null. The changed and watched items are used in every path, so they get withInitial with an empty HashMap or HashSet, and clearing them just empties that thread's collection. Every read becomes a get(). I'll also update the DebugContextThreadLocal comment to say that all of this state is now per thread.

Some things stay shared on purpose. stDebugRules is documented as a global flag that, once on, stays on. isDebuggingRules still checks the current thread's rules context, so that part now works per thread too. stCallback remains a single shared callback, and concurrent callbacks arrive there as before. Callers that depended on preconditions still depend on them. ruleSetAfter without a prior ruleSetBefore still finds a null stack on that thread. getEvidenceMetadata after clear() still has no rules context. clear() still calls get().clear() on the data access names, which assumes an outermost ruleSetBefore ran on that thread.

One behavioural shift needs a look. setEvidenceWatch, clearEvidenceWatch, getEvidenceMetadata and the changed-items encoder now read the calling thread's state. If some debugger front end sets watches or fetches evidence from a thread other than the one running the rules, it will no longer see that evaluation. I should check the callers of these entry points. Thread pools are worth a thought as well. The ThreadLocal entries persist on reused threads, but clear() resets the stack and rules context to null, so the next outermost call on that thread still starts fresh.

The test should begin RS1 and its rule R1 on the test thread. It then runs a complete RS2 evaluation on a separate single-thread executor and waits for it, and afterwards ends R1 and RS1 on the original thread. The recorded callbacks should show RS2's ruleBegin and ruleEnd reported under RS2 with a null parent. That proves the other thread took the outermost path and did not nest into RS1. RS1's ruleEnd should still report RS1 afterwards, which proves the other thread's cleanup did not touch the first thread's context.